The image display helpers in FormatUtil take a loader type with unclear names (`com.d.a.b.d_2`) and build options through single-letter calls like `.a(redId)` and `.b(true)`. No one can tell which option each call sets. Callers elsewhere are moving to the standard Universal Image Loader `ImageLoader`, so these signatures must accept that type while keeping the same display settings.

The dp/px helpers also compute their factor from several separate `ViewUtils` getters. They should use the single screen scale that other screens already use, so measurements stay consistent across the app.

Right now `displayImage` and `displayImageWithMode` take a `com.d.a.b.d_2` loader. They build a display-options object through a chain of one-letter methods, `a`, `b`, `c` and `d`, that are overloaded by argument type. The only way to read that chain is to know the library's builder field order. The two helpers differ only in the scale-type constant: `IN_SAMPLE_INT` in one and `NONE` in the other. `displayImageWithMode` accepts a `mode` argument but never uses it. Callers such as `AnswerResultAdapter`, `SmallTopicFragment` and `CorrectSmallTopicFragment` are switching their fields to `ImageLoader.getInstance()`, so these helpers must accept `ImageLoader` or those call sites won't compile.

I'll switch the parameter to `ImageLoader`, call `displayImage`, and build the options with `DisplayImageOptions.Builder`, mapping each old call to its named counterpart. The three `redId` calls map to the placeholders for loading, empty URI and failure. `d(0)` maps to `delayBeforeLoading(0)`. The two scale constants map to `ImageScaleType`. `a(false)`, `b(true)` and `c(true)` map to `resetViewBeforeLoading(false)`, `cacheInMemory(true)` and `cacheOnDisk(true)`. The bitmap config stays RGB_565, and the final `a()` maps to `build()`. I'll translate faithfully rather than rework these settings, because the goal is readable code with unchanged behaviour. I could merge the two methods into one with a scale-type argument, but that would ripple into every caller. I'll leave the unused `mode` parameter alone for the same reason.

For the unit helpers, `dpToPx` currently multiplies by `getDensity()` and `getDpScale()`, and `pxToDp` divides by `getPxScale()` and multiplies by `getDensity()`. `SmallTopicFragment` already sizes its popup from `ViewUtils.getScale()`, so the app has one scale factor in use. I'll route both helpers through `getScale()` so they agree with the rest of the code. `pxToDp` keeps its `+ 0.5` rounding offset, and `dpToPx` keeps its `Context` parameter for signature compatibility, even though it still doesn't use it. Callers that compare these results against values computed another way may shift slightly, and that is worth a look.

Beyond this file, the build needs the Universal Image Loader artifact under its public package. Every caller passing the old loader type has to move to `ImageLoader`. The loader also has to be initialised before `getInstance()` is used; that probably happens in the application setup, which I still need to check.

A test should confirm that `dpToPx` returns `dpValue * ViewUtils.getScale()` for a known scale. For the display helpers, it should confirm that the options passed to `displayImage` carry the same placeholder, caching, reset, delay and bitmap-config values as before, with `IN_SAMPLE_INT` for `displayImage` and `NONE` for `displayImageWithMode`.